Network replies and the home slideshow timer are told apart only by bare integers. The request methods in Bussiness pass 0/1, 4/5 and 6/7 as their success and failure codes, and every activity and fragment handler switches on those same literals, with 3 also used for the slideshow tick. Nothing ties a sender to its receivers, so a mistyped or reused number silently sends a reply to the wrong branch. I want each message kind to have one shared, named definition that senders and handlers both use, with the values kept distinct.

Today each Bussiness request hands BaseClient.getDataFromServer a closing pair of integers. The PPT request uses 0 and 1, the wiki list request 4 and 5, and the left menu request 6 and 7. The handlers in MainActivity, NewsFragment, InfoItemFragment, CommonFragment, DepartmentTelephoneFragment, WorkProcessFragment, InfoMainActivity and NewsActivity repeat those numbers as case labels or if checks. MainActivity's handler serves several requests plus the slideshow tick on 3, so the values have to stay distinct. The existing comment already says so, but nothing enforces it. Only the reader's memory links "4" in Bussiness to "4" in a fragment.

My plan is to put the codes in a single class in the common package, MsgTypes, and name them per request and outcome: HOME_PPT_SUCCESS and HOME_PPT_FAILRUE, HOME_WIKI_LIST_SUCCESS and HOME_WIKI_LIST_FAILURE, LEFT_MENU_SUCCESS and LEFT_MENU_FAILURE, plus HOME_PPT_QUTOPLAY for the tick. Why FAILRUE and QUTOPLAY are spelled that way is unclear. Handlers will reference them by those names, so I keep the spelling consistent everywhere. They have to be compile-time int constants (static final), because they are used as switch case labels. An enum would not fit, since Message.what is an int. Per-class constants would just spread the duplication around.

I also need to update every handler and every removeMessages and sendEmptyMessageDelayed call for the tick, and fix the comments that mention the old numbers. Other callers of getDataFromServer probably still pass literals and need a look. A test should check that all the constants are pairwise distinct, including the tick. It should also check that a success or failure reply for each request reaches its matching branch in a shared handler such as MainActivity's.